A polygon region should keep reporting segment crossings correctly after its outer contours have been requested. Asking for them may turn the contour orientation, and a later crossing query must still find every edge the segment passes through. Nothing guards this today.

PolygonRegion lets me add a contour, ask for the outer contours, and intersect a segment against the region. Asking for the outer contours probably reorients the stored contours in place. If intersectSegment depends on the stored orientation or on cached state, it could quietly return fewer crossings or null afterwards. I have not confirmed that it misbehaves now. That needs a look at PolygonRegion. Either way, the sequence "add, ask for the outer contours, intersect" has no test, so a regression there would go unnoticed.

I'm adding a test to GeometryUtilTest. It builds a 10 by 10 square from Float points, calls getOuterContours and discards the result, then intersects a horizontal segment from (-1, 5) to (11, 5). That segment crosses the left edge and the right edge once each and touches no vertex, so the expected count is exactly 2. I count a null result as zero hits, so a null return fails the assertion instead of throwing. No production code changes alongside this test.